UserActivity fails to compile against the current MVPArms framework because it still calls `ArmsUtils.a(message)` and Timber's `.c(...)`. Those methods don't exist under those names. Messages should appear as a snackbar, and loading state should log at warning level, so the activity builds with the rest of the app.

In UserActivity, `showMessage` calls `ArmsUtils.a(message)`, and `showLoading`/`hideLoading` log through `Timber.tag(TAG).c(...)`. Neither name matches the public API the project now uses. Across the other activities, the `com.jess.arms.b.*` and `a_2` references are being replaced with `ArmsUtils.snackbarText`, `Preconditions.checkNotNull`, `startActivity`, and similar calls. They also rename their overrides to `showLoading`, `hideLoading`, `killMyself`, `initView` and `initData`. UserActivity already uses the proper override names, so only the call sites inside these bodies need fixing.

For messages, I'll use `ArmsUtils.snackbarText(message)` to match the sibling activities. I won't add a `Preconditions.checkNotNull` guard, because this `showMessage` has no `@NonNull` annotation. Timber has no `c` method. The short form probably meant warning level, so I'll use `w`. `setRefreshing` stays as it is. Other parts of this file may still have short names and need a look. A compile of the module, plus a check that the snackbar appears and refresh toggles, should pin this down.